The app module cannot be used by the rest of the dependency graph. Its providers return and accept helper client and database types, while the generated factories expect OkHttp clients and Room types. The database is built without the 1→2 and 2→3 migrations, so existing installs cannot upgrade. The Lotus and Freenet base URLs are hard-coded, so pointing a build at another backend means editing code. The module should speak OkHttp, Retrofit and Room directly, and register both migrations. The base URLs should be overridable through the `lotus.baseUrl` and `freenet.baseUrl` system properties, falling back to the current URLs.

Today every client provider fills an `OkHttpClientBuilder`, sets public timeout fields with a `DurationCheck.verify()` before each one, and wraps the result in a `NoAuthClient`. The Retrofit providers take that `NoAuthClient`. The factories that call into the module hand over an `OkHttpClient`, so the signatures do not line up. The database path has the same gap. It uses `DatabaseConfig`, `MigrationRegistry`, `OpenHelperFactory` and `BaseDatabase` rather than Room's `DatabaseConfiguration`, `MigrationContainer`, `FrameworkSQLiteOpenHelperFactory` and `RoomDatabase`. It builds a migration registry but never puts anything in it, so `migrationVersions` stays empty and no migration reaches the configuration.

I will move everything onto the real APIs. Clients come from `OkHttpClient.Builder`, with `addInterceptor`, `authenticator`, and the three timeouts at 30000 with an explicit `TimeUnit.MILLISECONDS`, finished by `build()`. The separate verify calls go away because the builder's timeout methods take the value and unit themselves. The database gets `MIGRATION_1_2` and `MIGRATION_2_3` from `DatabaseMaigrationsKt`. Each one's start and end versions go into `migrationVersions` before it is added to the container, so the existing check against `fallbackStartVersions` has real input. That set is still empty, so the check cannot fire now, but it keeps its return-null path. The error message becomes plain string concatenation with the version appended. The `DatabaseConfiguration` call needs one more `null` argument in its positional list. The journal mode resolves through `resolve$room_runtime_release`, and both executors come from `ArchTaskExecutor.getIOThreadExecutor()`.

For base URLs I could add constructor parameters or a config object, but the module is stateless and its methods are called through `AppModule.INSTANCE` by static factory methods. So I will read system properties in two static helpers that default to the current URLs. All four Retrofit providers use them, so Lotus and Freenet each have a single source. An override must still end in '/', because Retrofit rejects a base URL without it. That risk moves from the code to whoever sets the property.

Parameter names also need care. Both Freenet Retrofits share one type, as do both Lotus ones. The no-auth Freenet provider currently names its client `freenetOkHttpClient` even though it should receive the plain client. I will rename the parameters to `freenetRetrofit`, `freenetRetrofitNoAuth`, `lotusRetrofit`, `lotusRetrofitNoAuth` and `noAuthClient`, so the names say which instance is meant. The factory classes get the matching provider names too.

Some factories probably still bind `LotusApi` and `LotusApiNoneAuth` through a `Retrofit.Builder` plus a client, and expect a plain `provideOkHttpClient`. That needs a look across the graph. I will keep those entry points:
- a builder provider that only adds the Gson converter,
- a LotusApi service that derives a client with the token interceptor via `newBuilder()` (no authenticator),
- a no-auth service that uses the client as given,
- `provideOkHttpClient` delegating to `provideNoAuthClient`.

Tests should pin down the following:
- The plain client has 30000 ms connect, read and write timeouts and no interceptors.
- The Lotus and Freenet clients each carry exactly their own interceptor and authenticator.
- The no-auth Retrofits use a client without those.
- Both base URLs default to the current values and follow the system properties when set.
- The database configuration's migration container can provide paths 1→2 and 2→3.